The player HP text and the player head render with the wrong colour. They pick up whatever tint and opacity the player bar's second frame was drawn with. Text and head should always appear in their natural, untinted colours, whatever frame colours the user configures.

In the player bar renderer, the last frame layer sets the shader colour from PlayerHpBarData's frame2 red, green, blue and opacity values. It then blits and pops the matrix without putting the colour back. The shader colour is global state, so the text drawn next inherits that tint and alpha. Probably later HUD elements do too, such as the head model. The mob bar's second frame has the same flaw, and the HUD helper draws the head after enabling blend without resetting the colour.

I'll reset the shader colour to opaque white right after the frame2 blit, before the pop. Doing it at the point where the tint is set keeps that state contained to one place. The alternative is resetting before every consumer, which is easy to miss. The reset must run even when nothing is drawn, so it goes outside any opacity guard. The head-holder reset and the mob-bar reset are separate edits elsewhere. A test should check that the text and model-head draw calls in a frame report colour 1.00,1.00,1.00,1.00.